The elastic views each carry their own copy of the press animation. On down they shrink to 0.9, and on up or cancel they spring back with an overshoot. ElasticFrameLayout and ElasticTextView repeat the same block word for word, so a tweak to the duration, scale or interpolator has to be made in every copy and can easily drift. We want one shared definition of the press feel, with no change to how any view behaves.

Today ElasticFrameLayout.dispatchTouchEvent switches on actionMasked before calling super. On ACTION_DOWN it animates scaleX and scaleY to 0.9 over 100 ms with a DecelerateInterpolator. On ACTION_UP or ACTION_CANCEL it animates back to 1 over 300 ms with OvershootInterpolator(3f). ElasticTextView carries an identical block, and any other elastic view in the package probably does too. The behaviour only needs animate() on a View, so I'll pull it out into an internal extension function on View. It lives in this file next to ElasticFrameLayout, and each elastic view's dispatchTouchEvent calls it before delegating to super. A shared base class won't work here because FrameLayout and AppCompatTextView have different parents. An extension needs no type hierarchy and stays internal to the module.

The timing, scale values and action handling have to stay exactly as they are, including that ACTION_MOVE and other actions do nothing. The return value must still come from super.dispatchTouchEvent. This file gains the View import. ElasticTextView drops its interpolator imports and calls the shared function, and I should check whether other elastic views have the same block. A test should pin down that down, up and cancel still reach the same target scales, and that touch dispatch results are unchanged.